The log list's timestamp still uses the old day-formatting helper's package and its `pad` method. The shared formatter now lives under `utils` and exposes `format` for zero-padding numbers. Until this adapter is updated it won't build. The minute should keep showing padded, as it does today.

Right now LogAdapter imports DayFormatter from app.util. When it binds a row, it builds the time string from a day prefix, the hour of day printed as is, a colon, and the minute passed through DayFormatter.pad. The shared helpers are being regrouped. DayFormatter now sits in the utils package, and its padding entry point is called format. The timer start and end listeners already call it that way for both hour and minute. So this adapter is one of the last callers still pointing at the old package and name. The fix is to update the import and call DayFormatter.format on the minute. A compatibility alias in the old package would only keep two names alive for the same thing.

I am leaving the hour unpadded so the visible output only changes if format pads differently than pad did. I still need to confirm that format zero-pads single-digit minutes the same way, so that 5 still renders as "05". I also need to search for any remaining app.util references elsewhere. A test should bind a log entry whose minute is a single digit and check that the displayed time ends with a two-digit minute. It should also check that an unpadded hour such as 9 stays as "9".